The code that applies the remote config settings on the config executor goes through `iJ.e`, a helper whose name gives no clue what it does. The call should use the standard, readable Play Services Tasks API with the same behavior. That way this startup code, and the other places that rely on the same helper, are easy to understand and maintain.

Right now StartActivity builds a FirebaseRemoteConfigSettings.Builder with a minimum fetch interval of 60 * 60 seconds. It then passes a SettingsTask and scopedConfig.executor to `iJ.e`. From the argument shape, that helper submits a callable to an executor and returns a task, which is exactly what `Tasks.call(Executor, Callable)` does. So I'll replace it with `Tasks.call`, with the executor first and the task second, and swap the import to com.google.android.gms.tasks.Tasks. Keeping a local wrapper is the other option, but it adds nothing over the public API, and its name hides the intent.

The same helper shows up elsewhere, so I'm replacing it throughout. The weekly and 3-month billing activities make the identical settings call. `iJ.forResult` becomes `Tasks.forResult`, `iJ.m` becomes `Tasks.forException`, and `iJ.n` on a list becomes `Collections.unmodifiableList`. The ordering of the call into the fetch-and-activate step should stay as it is. That still needs a check, because SettingsTask has to be a Callable for `Tasks.call` to compile. A test should pin down that the settings are applied on the config executor before the fetch runs.